The live TV screen test's teardown is heavier than it needs to be. It keeps the activity controller in a field only to tear the activity down afterwards, and it drains the main looper in a loop with sleeps. That adds fixed delay and brittle timing to every test. The test should still release the playing stream's player and close the app before the next test starts, with a plain teardown.

Right now the test stores its ActivityController in a nullable field so tearDown can pause, stop and destroy the activity. After releasing app.player.player, tearDown calls ShadowLooper.idleMainLooper ten times with a 20 ms Thread.sleep after each call, then runs app.close(). The comment gives the reason: Compose's shared UI dispatcher might otherwise wait for a message the next test's looper no longer holds. As I read it, the leftover work that matters comes from the picked channel's stream, which keeps playing and retrying. Releasing the player stops that at its source, so the activity teardown and the sleep-and-idle loop are probably not needed. They also cost a fixed wait per test and depend on timing.

I'll remove the field and let the test keep its local val controller built from Robolectric.buildActivity(...).create(). tearDown will release the player and close the app, and nothing more. The ActivityController and ShadowLooper imports go. I'll swap the long comment for one line saying the stream plays on and the player is let go before the next test. What the tests need to show is that several run in sequence, and each later test's Compose effects still run after an earlier test left a channel playing. Otherwise the removed draining was still needed.